The video quality dialog does not build against the current shared store API. It reads the quality list and reports the chosen quality in a form the store no longer accepts. The quality picker should work again: it should show the available qualities and send the user's choice to the player.

The dialog subscribes to the "qualityList" store through a `.subject` property. It saves the choice with a static-style `ContextStore.publish(store, position)`. In ContextStore, `getSubject()` is a plain Kotlin function that returns a PublishSubject, so Kotlin will not resolve it as `.subject`. A companion `publish` helper probably no longer exists either. The store's own entry point is the instance method `publishValue(value, key)`, where `key` defaults to null.

I'll call `getSubject()` and `publishValue(position)` directly on the store that `getStore` returns, rather than adding a companion shim. `getSubject()` has a side effect: when a value is already stored for the current context, it re-emits that value after `values.size * 200` ms. So the dialog can receive an earlier list again, which the consumer should tolerate. `publishValue` keys off `contextName`, not the store argument, so the call relies on `getStore` having set that context first. The selection then reaches the player as `Pair(position, null)`, and PlayerView's 150 ms debounce subscription on "selectedQuality" picks it up. A test should check that choosing a row emits exactly that pair to "selectedQuality" subscribers.